FavoritesStore builds and trims its lists through home-grown helpers: ListUtils2, ListFactory and SetUtils. They only repeat what the Kotlin standard library already provides. Their names (concatLists, overflowItems, trimTo, wrapList, plusCollection) hide the plain semantics, so a reader has to open each helper to confirm the cap, the eviction and the fid merge.

I want these call sites expressed with the standard collection operations the rest of the codebase is moving to. The goal is easier reading and fewer custom helpers to keep. Behaviour must not change:
- new items and folders still go first;
- the 500-entry cap and the eviction toast still work as now;
- folder ids are still merged rather than replaced.

FavoritesStore leans on three small utility classes for basic collection work. When a folder is added, ListUtils2.concatLists prepends a singleton from ListFactory.singletonList to the current foldersFlow value. The list is then published, saved and synced, in that order. When a new favorite is added:
- the same concat puts it at the front;
- ListUtils2.overflowItems(merged, 500) yields what lies past index 500, and firstOrNull of that is the entry reported in the favorites_full_evicted toast;
- ListUtils2.trimTo(merged, 500) caps the stored list.

Existing-entry and removal paths wrap a single id with ListFactory.singletonList for SyncManager.addFavorites. The folder-merge path unions fav.fids with addTo via SetUtils.plusCollection. The three JSON parsers build a list with ListFactory.createList and finish with ListFactory.wrapList.

None of this needs bespoke helpers. Each one maps directly onto a stdlib operation:
- concat is CollectionsKt.plus;
- singleton is listOf;
- overflow is drop;
- trim is take;
- set union is SetsKt.plus;
- the builder pair is createListBuilder and build.

Other classes are already being moved the same way: SearchViewModel to createListBuilder/build, WelfareHelper to take, and PlayerViewModel and the sequence users to StringsKt and SequencesKt. So I'm bringing this file into line. I keep the existing casts and local types (the tG builder variable, the ArrayList results) and only swap the called function. That keeps the change mechanical and avoids rethinking how results flow into updateFolders, updateFavorites and the Result wrapping in the parsers.

I considered rewriting the insert-and-trim into a single pass that avoids building the 501-entry list. I decided against it because this change should be a pure substitution. The current shape also makes the "report, then trim" ordering in the comments obvious.

The boundaries need checking exactly. drop(merged, 500) skips the first 500 elements, so with 501 entries it yields one item: the last, which is the oldest because new ones go first. With 500 or fewer it yields nothing, so firstOrNull returns null and no toast appears. take(merged, 500) keeps the first 500, so the freshly inserted item survives and the tail is cut. Both must match what overflowItems and trimTo did for these arguments.

SetsKt.plus must keep the merge semantics the comment promises: existing fids stay and new ones are added without duplicates. I also need to confirm the result type is still acceptable to FavFolderItem.copy. build on a list builder returns a read-only list; I should make sure nothing downstream of the parsers mutates what wrapList used to return.

For imports, kotlin.collections.SetsKt is new here. CollectionsKt is already used in this file for firstOrNull, so it should resolve, though I'll double-check. Once this and the other call sites are converted, I can check whether ListUtils2, ListFactory and SetUtils have any remaining users. If none remain they can go, but that needs a project-wide search first.

Tests should pin down the following:
- Adding a favorite to a store with exactly 500 entries reports the previously last entry and leaves 500 entries with the new one at index 0.
- Adding with fewer than 500 entries shows no eviction.
- Adding a folder places it first.
- Adding to a folder unions fids without dropping existing ones or duplicating them.
- Each JSON parser returns items in array order and still yields a failure on malformed input.
- The existing-entry and removal paths pass a one-element id list to addFavorites.